The field in the single-player memory game that counts matched tiles is called `clicks`. Its doc comment says it counts matched tiles, but the name suggests it counts taps. That misleads anyone reading the win check or the reset logic. Give the counter a name that says what it tracks, with no change in game behaviour.

In SinglePlayer, `clicks` is reset to 0 when the board is set up. In CardClickListener it goes up by 2 only when a pair matches, after the picked tiles are cleared. It is compared with `tileCount` in two places: an equality check that logs the level pass, and a `>=` check that plays sound 102 and calls `requestLevelUp`. So it holds the number of matched tiles, not taps. The name is the only thing wrong. Anyone tracing the win condition would expect every tap to count, and a later change built on that belief could end a level early.

I rename it to `matchedTiles` and reword the comment to match. Adding a separate real click counter is not needed. The rename has to reach every reader and writer, which means the reset and both comparisons and the increment in CardClickListener. I should grep for any other use. Behaviour stays the same: both the `==` and `>=` checks keep their exact form. A test should still confirm that matching all pairs triggers level-up and that mismatched picks leave the count unchanged.